ClassSupertypesProvider still calls helpers with unclear names from project-local packages, ListUtils.singleItemList and Intrinsics.m from runtime. The rest of the codebase is moving to the standard Kotlin runtime helpers these stand for. This class should use the standard list and null-check helpers too, so it reads and links the same way as its neighbours. Its behaviour must not change.

The class builds one function descriptor and returns it wrapped as a single-item list through ListUtils.singleItemList from a local lists package. Its static checkStorageManager guard runs the storage manager through runtime.Intrinsics.m with an encoded parameter name before the superclass constructor runs. Both helpers have obscure names and duplicate what the Kotlin stdlib already provides. Sibling classes are being switched to CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match. I could keep the local wrappers and only rename them, but that keeps two parallel helper layers. Pointing straight at the kotlin packages is simpler and consistent with the other files.

The swap should preserve meaning. listOf with one element returns an immutable singleton list. I still need to check that callers don't mutate the result. checkNotNullParameter throws on null with the given name, which I expect matches what m did. I keep the encoded name argument untouched and don't interpret it. Nothing else in the descriptor initialization changes. A test should check that the returned list holds exactly that one descriptor, and that constructing with a null storage manager still throws before the superclass runs.